The gift-choose module's @Provides method that hands out the GiftRankPresenter is named provideHelper. Its generated factory carries the same misleading "Helper" name. Anyone reading the wiring for the ranking presenter in the gift-choose fragment has to guess what "helper" means. The method and its factory should be named after what they actually provide, the rank presenter, with no change in behaviour.

Right now GiftChooseModule.provideHelper takes a GiftRankPresenterImpl and returns it as a GiftRankPresenter, scoped @PerFragment. HelperProvidesFactory wraps that call with a null check, and DaggerGiftChooseComponent builds giftRankPresenterProvider by wrapping HelperProvidesFactory.create(builder.giftChooseModule, giftRankPresenterImplProvider) in DoubleCheck.provider. That provider then feeds GiftChooseTargetRewardTurnOutFragmentMembersInjector. Nothing is broken here. The problem is only the name: "Helper" says nothing about the binding.

I'm renaming the module method to provideRankPresenter. I'm also moving the factory to RankPresenterProvidesFactory, with its instance method, get() and javadoc links updated to match. In the component, I switch the import and the create call to the new factory. The arguments, the DoubleCheck wrapping and the injector wiring stay the same, so the fragment keeps receiving the same single presenter per component. The static proxyProvideHelper keeps its name but now calls provideRankPresenter. That name probably needs its own look later.

A test should check that the fragment's injected presenter is the GiftRankPresenterImpl instance. It should also check that repeated gets on the component's provider return the same object. Finally, I need to search for other references to HelperProvidesFactory or provideHelper so they don't break the build.